Tests that pick a file or picture still answer the system picker by hand. They reach into Robolectric shadows and fabricate the activity result with a file Uri. That bypasses the scripted steps the rest of each test uses, and the step driver cannot record or print it. The wanted outcome is that a test or script can say which file the picker returns, as one more ordinary step.

In the profile test, after "click ll_avatar" the test takes the first intent in app.outside and checks that it is ACTION_GET_CONTENT. It then calls shadowOf(profile).receiveResult with a data Intent built from Uri.fromFile(picture). Other tests do the same thing through callOnActivityResult with a hard-coded request code of 13. Each test has to know how the activity asked and which code it used. The driver never sees the answer, so it never follows or prints it. The step driver already tracks screens started for a result. So I'd have it also remember the last picker request, meaning the activity and its request code, and add a "pick PATH" step that answers that request with the file.

With that step, this test keeps only the assertion on the outgoing action and then steps "pick " + picture.getPath(). The Uri import and the shadowOf static import are then unused and can go. The request is cleared once it is answered, so a second pick needs a fresh click. The other tests that pick twice need an extra click before each pick after the first. A test should pin down that the avatar thumb updates and ends up on user_avatar_img's tag, as it does now.